The binding classes look up the refresh layout through `com.scwang.smartrefresh.layout.a.j`, a type whose name is unclear. Each binding should instead cast the `refresh_layout` view to SmartRefresh's public `RefreshLayout` type, so the bindings read clearly and match the library's named API.

Today this binding class imports `com.scwang.smartrefresh.layout.a.j`. It passes `j.class` to `Utils.findRequiredViewAsType` when it fills `mRefreshLayout` from `R.id.refresh_layout`. That type name says nothing about what it is. The same import and lookup appear in many sibling bindings: `NearbyAttentionFragment`, `NearbyNearbyFragment`, `NearbyPeopleFragment`, `ShowNewMessageActivity`, several selling fragments, `MyBlackListActivity` and `NearbyHotFragment`. So I am changing all of them together and pointing each at `com.scwang.smartrefresh.layout.api.RefreshLayout`. The recycler view lookup stays as it is.

The call is required, so it throws if the id is missing or the view cannot be cast. That makes the field types matter. I still need to check that each target's `mRefreshLayout` field is declared as `RefreshLayout` or a supertype, and that the library on the classpath exposes that interface. Otherwise the assignment will not compile. A test should inflate each layout and confirm that binding succeeds and `mRefreshLayout` is non-null.